The two shared objects on TextureAssets are named sceneHolder and menuHolder. Those names say nothing about what the objects do. One plays the background music: it is prepared, played, closed and given its volume. The other keeps the saved language, level progress, stage scores and high scores. Because the names mislead, the code is hard to read, and some comments are plainly wrong. The hangar screen, for example, says a "menu holder is reset" where it actually stores the saved data. I want names and comments that describe each object's real job, with game behaviour left exactly as it is.

Today TextureAssets has two public static fields. One is sceneHolder, of type SceneHolder. The other is menuHolder, of type Levels. The TextureAssets constructor creates both before any image loads, and it calls init on menuHolder. Every screen reaches these objects through the fields. HangarScreen calls prepare and play on sceneHolder when it resumes or restarts play, and play alone when it finishes a level. It also calls prepare on sceneHolder when the gauge first rises from zero. It calls save, store and stageScores on menuHolder to record progress and sum the campaign score. MenuScreen, MainCanvas, GreatElude and SoundTest use sceneHolder only for start, play, close and applyVolume, and for its player field. Nothing in that list is about a scene. In the same way, menuHolder only ever has its stored data handled: init, save, store, rankScores and stageScores. Nothing in that list is about a menu.

The cause is naming, not logic. A reader who meets TextureAssets.sceneHolder.prepare() inside the gauge handler has to open the class to learn that it starts music. The comments have copied the confusion. The comment at the full-restart case in HangarScreen says the menu holder is reset, but the code calls store(), which writes the saved game. So a misleading name has already turned into a wrong comment.

I will rename sceneHolder to musicPlayer and its class SceneHolder to MusicPlayer. I will rename menuHolder to savedGame. I will not rename the Levels type. Levels also carries static state reached directly, such as Levels.scores, Levels.playerNames and Levels.language. Those are used across the name entry screen and the menus, and renaming the type would spread the change much wider for little gain. One cheaper option is to keep the names and add comments at each use. But the fields are used in many files, and comments would drift again, as the restart one already has. Renaming the field makes every call site explain itself.

Behaviour must not move at all. Every call keeps the same receiver object and method, in the same order. That includes the prepare-then-play pairs in HangarScreen's resume and restart cases, and the single save before resetting after a level. It also includes the point where the four stageScores are summed into roundScore before they are zeroed and saved. I am only touching identifiers and comments. So the gauge's 25-step behaviour, the score sums and the state transitions stay exactly as they are.

Other places have to follow. The SceneHolder class probably needs renaming together with its source file. The Javadoc on TextureAssets says "the scene and menu holders" and the one on GreatElude says "the holders", and both should name the music player and the saved game. The inline comments in HangarScreen and MenuScreen that mention sceneHolder need rewording. The comment in releaseImages lists what is not cleared and should name both objects. LevelSelectScreen, NameEntryScreen, LanderGame, MenuScreen2 and MainCanvas all reference the old fields and must switch to the new names. Any remaining reference elsewhere in the project still needs a search, because a missed one will fail to compile.

For tests, the existing ones are the check. BetweenLevelsTest asserts that the first stage score is 300 after a level, now read through savedGame.stageScores. SoundTest reads the player state through musicPlayer.player. Both should pass unchanged apart from the field names, which pins that the rename kept the same objects and the same flow. No new test logic is needed, since no behaviour is meant to change. A successful build of the whole project is itself the main evidence that no old name is left.